In the live comment list, a comment whose author has no user or no profile picture can show another commenter's avatar. This happens when a row is recycled, because the old image stays in place. Rows without a picture should show no avatar, never a stale one.

In the bind method of LiveCommentAdapter, the avatar is loaded with Glide only when comment.getUser() and its getPicture() are both non-null. Otherwise nothing touches vh.avatar. Because the RecyclerView reuses holders, that ImageView still holds whatever the previous row loaded, and an earlier request may still be pending against it. So the wrong face appears next to the comment.

I will always issue a load, passing getPicture() when there is a user and null when there isn't. Loading null into the view replaces any earlier request on it and clears the image. I could add an else branch that clears the view by hand, but one unconditional load call keeps the logic simpler. The null-user path must still avoid dereferencing getUser(), and the ternary covers that. The existing comment says a null item itself would throw, and that stays true. A test should bind a row that has a picture, then rebind the same holder with a user-less comment and a picture-less comment, and check each time that the avatar ends up empty.